The cart summary model is hard to read and easy to misuse. Its subtotal, shipping cost and total are reached through one-letter accessors next to normally named duplicates. Worse, getTotal() returns the subtotal while the real total is only reachable as c(), and getSummary() just returns the same object. I want one clearly named accessor per value, and getTotal() should return the stored total.

Right now Cart keeps subtotal, shippingCost, total and payment. Subtotal is read through both getSubtotal() and b() and written only through b(double). Shipping cost has getShippingCost()/a() and setShippingCost()/a(double). The total is set with c(double) and read with c(), while getTotal() returns subtotal. Payment has setPayment and a(Payment). getSummary() returns this. CartPresenter builds the cart entirely with the letter methods, and MenuItem2 exposes k(), l(), o() and t() beside its getters for the same reason.

I'll keep one getter and one setter per field: setSubtotal, setTotal and the existing shipping and payment methods. getTotal() will return total, and I'll drop the letter aliases and getSummary(). MenuItem2 loses its aliases too. CartPresenter has to move to the named methods. It stores the tax result as the shipping cost, so the total is subtotal plus that value. CheckOutActivity reads getSubtotal() directly, and for its total it now calls getSubtotal() so that the amount it shows does not change. Other callers of getTotal() or the removed names still need a check. A test should build a cart through the presenter and check that getSubtotal() matches the item sum and getTotal() equals subtotal plus shipping, for example 10.00 + 0.80 = 10.80.